The category providers now expose their category lists as ordinary functions, not as Kotlin properties. The app's product catalog provider, and callers such as the product family settings screen, still read `allCategories` and `filteredCategories` as properties, so they no longer compile. Every category lookup should call the functions and behave exactly as before.

Today `AppProductCatalogProvider` reads `filteredCategories` in three places: finding a family by base product id, `findCategory`, and the product lookup for non-square prints. Its own `getAllCategories` and `getFilteredCategories` overrides forward to `productStoreProvider.allCategories` and `productStoreProvider.filteredCategories`. That property syntax probably only worked because the interfaces were Java, where Kotlin maps getters to synthetic properties. With the interfaces now declaring plain `getAllCategories()` and `getFilteredCategories()` functions, that mapping is gone. The fix is to call the functions directly. Inside this class, the internal lookups should call the class's own `getFilteredCategories()` override rather than reach into `productStoreProvider`. That keeps one path for the filtered list.

I could instead turn the interface members into `val` properties. But the interfaces are already defined as functions, so matching them is the smaller change. `ProductFamilySelectionSettings` gets the same treatment, and any other caller still using property syntax needs a look. Behaviour should not change. `findCategory` still throws "Unknown categoryId" on a miss, and the family lookup still returns null when nothing matches. A test should pin both results and check that the square-print id still gives 581.